In AccountJobsTest, the check for a request that fails after the earnings page has closed holds the total-earnings fragment as a plain Fragment and casts it at the call site. The test should hold it by its real type so the intent reads clearly.

The test finds the AccountTotalEarningsFragment by streaming over the support fragment manager's fragments and filtering with instanceof. It stores the result in a variable typed as Fragment. After calling pause, stop and destroy on the page, it casts that variable back to AccountTotalEarningsFragment to call onRequestFailed with a network-error message. Nothing is wrong with how it behaves. The problem is readability: the type is known at lookup time, but the cast sits on the line that matters, after the teardown.

I will cast once at lookup and type the local as AccountTotalEarningsFragment, so the later call is simply total.onRequestFailed. An alternative is stream().map(...) with a cast, but a single cast on the found value is shorter and keeps the pipeline the same. The order stays unchanged: look up the fragment first, then destroy the page, then report the failure. The test still pins that a late failure does not crash. The plain Fragment import may become unused, so it needs a check.